The toast helper in base_libs is named ToastUitl, a misspelling of ToastUtil. It is imported and called in many activities and fragments, and the typo makes it hard to find and easy to get wrong. It should be renamed to ToastUtil everywhere, with every toast behaving exactly as before.

This Alipay binding activity imports com.dorrivik.base_libs.utils.ToastUitl. When the verification-code request returns result "0", it calls showShort with the application context and "获取验证码成功". Other result codes show nothing. The only thing wrong is the misspelled class name. I will rename the class itself to ToastUtil rather than add a correctly named wrapper beside it. A wrapper would leave two names for one helper, and the typo would keep spreading through new code.

A rename only compiles if every reference moves at once. So the import and the call here change, and so do SettingActivity, LoginActivity, UserInfoActivity, MineOceanActivity, PublishActivity, and showShortToast in BaseActivity and BaseFragment. There are probably more callers, so I still need to search the whole project for "ToastUitl", including any non-Java references. Arguments and messages stay the same, including the success-only toast here. A clean build with no remaining "ToastUitl" references is the real check. A test only needs to confirm that ToastUtil.showShort still displays the text it is given.